The Oneway rewarded-ad listener's onReward callback takes its parameters as b, s and v. Those names say nothing about what the values mean, so readers have to guess from usage. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Today onReward(boolean b, String s, float v) logs b as the reward flag and stores it in video.isRewarded. It then notifies onUnlockPlatform(2) and reports event "19". s and v are never read. I'm renaming them rewarded, tag and value. "rewarded" follows from the log text "isRewarded". The meaning of the string and the float is less clear, so tag and value are cautious, neutral names that claim no more than I know. The same renaming of single-letter parameters and misspelled locals is going on across the other ad-platform adapters, so this listener should match them.

This is a pure rename inside one method. The @Override signature keeps the same types and order, so the interface contract is unchanged, and no callers depend on parameter names. Nothing about when isRewarded is set or which events fire changes. That means no new test is needed beyond the existing behaviour. If anything is checked, it is that a reward callback still sets isRewarded from the boolean and still reports "19".